The potion-effect calls in the Illuminant Blade hit procedure wrap every literal in a redundant cast, as in (int) 300 and (int) 1, even though the values are already int literals. This adds noise to six near-identical lines and makes the duration and amplifier harder to read and edit. The same clutter runs through the other procedures in the mod. The wanted outcome is the same behaviour with plain integer literals, so that the 300-tick duration and the amplifier of 1 read at a glance.

When an entity is hit, this procedure rolls Math.random() down an if/else-if chain with thresholds 0.1, 0.2, 0.3, 0.4 and 0.5, plus a final else. Each branch picks one MobEffects field and applies it through func_70690_d, guarded by an EntityLivingBase instanceof check. Every PotionEffect gets a duration of 300 and an amplifier of 1, and both are written as (int) 300 and (int) 1. Those literals already have type int, so the cast does nothing. It only clutters the line and hides the two numbers someone tuning the weapon cares about.

I'm only dropping the casts and changing nothing else. The thresholds, the effect fields, the instanceof guards and the fresh Math.random() call in each branch all stay as they are. Because every condition rolls a new random number, the real chances are not 10/20/30 percent, and the sibling procedure for the newer API says so in a comment. Reworking the odds is a separate behavioural change, and I don't want it mixed into a cleanup. I also keep the braces-free if layout rather than hoisting the instanceof check out of the chain, so the edit stays easy to review as pure noise removal.

The same pattern shows up elsewhere: the LivingEntity/EffectInstance version of this procedure, the diving helmet, the rainbow diamond sword, the spectral dagger and the ruby pizza. Those need the same treatment, including casts like (int) (4) on the func_70015_d argument and (int) (1) on ItemStack counts. The compiled output should be identical. The thing to check is that it still compiles and that each effect keeps the same field, duration and amplifier.